Analytics page IDs for the `@MCAnalysisPage` annotations are hard-coded as bare numbers across many activities and fragments, such as 4523 for the announcement detail page. That makes them hard to audit, easy to duplicate or mistype, and scattered. The IDs should be defined centrally and referenced by name, without changing any reported ID or URL.

Today `AnnouncementDetailActivity` carries `@MCAnalysisPage(id = 4523, ...)` with a literal ID. The same pattern repeats in the announcement list, message list and detail, sign-in, sign-up and replenishment screens. Nothing ties a number to a page name, so a reused or wrong ID would go unnoticed. I'll move the IDs into named constants in one shared holder under `common.analysis`. Each annotation then reads `id = McAnalysisIds.PAGE_ID_...`. Annotation values have to be compile-time constants, so the holder must use `public static final int` fields, not enums or runtime lookups. The `url` stays exactly as it is, including the `SignUpConstants.API_BASE_URL` concatenation on the sign-up page.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute analytics. Each constant must keep its old number: the announcement content-detail constant must stay 4523. I'll check the other constants the same way before converting each screen. A simple test could read the annotation on each class by reflection and assert the expected ID. A uniqueness check across the constants would also be worthwhile.